The history tests repeat the same setup in each test. Both start the main activity and store the same two rounds: Apalache at 3.5 € and 0.7 L, and Brothers at 4.0 € and 0.4 L. Only then do they exercise their own screen. I want that shared setup written once for the class, so the two tests cannot drift apart and new history tests can reuse the same fixture.

Right now `registroShowsEachStoredRound` and `historialSumsTheRoundsAndDeletesThem` each begin the same way. They get a `MainActivity` from `Ui.start()` into a local variable and call `ListaBBDD.addHistorial` twice with identical arguments. After that, one taps `tv_Registro` and the other taps `tv_Historial`. The assertions rely on exactly that data: two rows in `rv_registro`, and "7.50 €" in `tv_HisPrecio`. If someone edits one copy and not the other, the fixture and those expectations silently diverge.

I could pull the setup into a private helper that each test calls. But JUnit's `@Before` is the idiomatic choice here, and it runs before every test, so each test still gets a freshly started activity and its own two stored rounds, just as it does now. That means the activity has to become an instance field instead of a local. The test bodies keep their taps and assertions unchanged. Whether the history table is actually emptied between tests under the Robolectric runner is worth a quick look. If it is not, the second test would see four rows. Both tests should still pass with their current expectations, which confirms the fixture behaves as before.